The test SoundPool shadow records stopped streams only as bare stream IDs. This makes audio tests assert on counter values such as "stream 1" rather than on which sample was cut off. Stopped streams should be reported by sample file name, matching how played sounds are reported, so tests read clearly and check the right thing.

Right now SoundPoolDevice keeps a plain int counter for streams. _play returns the incremented counter, and stop appends the raw streamID to stopped. That is why AudioTest has to check stopped.contains(1). That assertion only works because of play order. It says nothing about whether s03.wav was the stream stopped. The played list already holds sample names from samples.get(soundID - 1), so stopped should use the same form.

I'll replace the counter with a list of the sample name each stream was started with. _play appends the name and returns the list size, so stream IDs stay 1-based as before. stop looks up streams.get(streamID - 1) and records that name. An ID that was never handed out will now throw instead of being recorded. That seems acceptable for a test shadow, and it may expose bad IDs. stopped becomes a List of String.

The test should clear stopped before playing sound 5. Then it asserts that stopped equals exactly ["s03.wav"], which pins down both which sample was stopped and that nothing else was.